Requests made through the shared `request` helper send the user's quote currency as a `quote-currency` HTTP header. The endpoints that take it, such as the exchange request details, expect it as a `quote-currency` query parameter instead. Without that, they cannot price the answer in the user's quote currency.

Right now `request` passes `urlParams.mapValues { listOfNotNull(it.value) }` as the query and a separate map holding `"quote-currency" to customSessionId` as headers to `internalRequest`. So the quote currency travels only as a header. The fix is to merge it into the query map before the null-filtering mapValues and pass an empty header map. An alternative is sending it in both places, but that duplicates the value and hides which one the server reads, so I move it. Because the pair is added with `+` after `urlParams`, a caller-supplied `quote-currency` key would be overridden by `customSessionId`. That seems right, since the argument is mandatory.

The KDoc has to say the quote currency now goes into the query. A repository test for exchange request details should check that a GET to that endpoint carries the quote currency. It should also check that the response maps correctly. Whether the mock matching compares query parameters still needs a look.